The platform quality report does not carry the metrics the platform expects. What reaches the platform report URL is the raw list of recorded samples plus the report and state flags, which is really the detail report's format. It should instead hold the per-interval summary: rtt average and 99th percentile, send, lost and high counts, video operation delay, fps totals with low and drop counts, and the config version. Separately, the event reports sent during release (app release, area release) never go out. Both gaps leave the platform blind to session quality and to how sessions end.

Right now `PlatformStats` builds its report as a JSON object holding `reportFlag`, `stateFlag` and the raw `samples` array, and passes it to `QualityReportSender.sendReportLimited`. `DetailStats` extends it, adding the per-frame stage times and changing the interval. So both reports go out in the same shape. That suits the detail report, but the platform endpoint wants the aggregated fields of `QualityReportData_platform`. The samples already hold everything needed. Rtt entries come from probes, with -1 marking a lost one. There are also latency, delay and bandwidth samples, and timed fps samples of stream fps against received fps.

I'll move the body construction into an overridable `report(JSONArray sent)` method. `PlatformStats` will compute the platform entity, and `DetailStats` will override it to return exactly the old flags-plus-samples object. I could branch inside the send path on which subclass is running, but a protected hook matches how `reportIntervalSec` is already overridden. It also keeps the detail format unchanged.

The aggregation has some rules to get right. `rtt_send_count` counts every probe sample, and `rtt_lost_count` counts the negative ones. The average, the 99th percentile and `rtt_high_count` use only the echoed ones, with high meaning at or above `RTT_MIN_MS`. Rtt2, video op delay and kbps each get an average and a 99th percentile. For fps, `fps_total` and `fps_receive_total` are sums. A low second is one received below `FPS_LOW_MIN_PERCENT` percent of the stream's fps. A drop is a fall of `FPS_DROP_MIN_PERCENT` percent or more from the previous second's received fps, so I need to carry the last received value across the loop. An empty list has to yield zeros, not a divide-by-zero. The IDR, stall and rtp loss fields have no recorder yet and will stay 0; I'll say so in the doc comment.

The release problem is in `CloudConfigCenter.release`. It nulls `entity` and `config`, but the event reports of the release itself are sent after it, and each send reads the water url from that config. So those sends find nothing. I'll make release keep the config until the next init replaces it. Clearing the config later, after the sends, would need ordering guarantees I don't have across the release path. Leaving it for init to overwrite is simpler, though I should check that nothing relies on it being null between sessions.

In the test file, the setup of the existing interval test becomes a helper that takes the probe timeout. I'll add `nextProbe`, which advances 500 ms and waits for the next probe packet, and `echoProbe`. That one advances by the wanted rtt and feeds the probe back through `ControlStreamManager`'s handler, as the host's echo would.

The new platform test uses a 300 ms timeout, so a probe still unanswered when the next one goes out counts as lost. It echoes at 40 and 80 and leaves one unanswered, and the fourth probe is still pending. It records fps seconds of 60/60, 60/24 and 60/48. It should pin rtt_arg 60, rtt_99 80, three sent, one lost, one high, and delays averaging 30 with a 99th of 40. For fps it expects totals of 180 and 132, one low second and one drop, plus config_version from `PLATFORM_VERSION`. A second test releases a prepared play and waits for client report bodies carrying `CODE_APP_RELEASE` and `CODE_RELEASE_AREA_SUCCESS`.